The forgot-password sign-up form still calls shared components through old package paths, parameter names and signatures: the phone code field, password fields, autofill, field-error lookup, the SMS code screen, the resend debounce and padding. Because of this the form cannot be built, so the ForgotPassword route in the auth navigation graph stays commented out and users cannot reach password reset. The form should compile against the current shared components and keep its behaviour: code entry, the two password fields with local and server errors, resend countdown and submit. Then the route can be enabled.

Right now `SignUpForm` and `SignUpContent` are written against component APIs that no longer match. They import `findFieldErrorIn`, `autofill`, `screenPadding` and `SmsCodeScreen` from packages that are gone. They call `PhoneCodeField` with `state`, `onChanged`, `onImeAction`, `error` and `onDone`. They call `PasswordField` with `state`, `loading`, `imeAction`, `error` and `isFocused`. They build `PasswordState(0)` and `ButtonDebounce(viewModel)`, and they treat `codeState.isComplete()` and `passwordConfirmState.isValid` as a function and a property respectively. None of that lines up with what the shared code now exposes. That is why the nav graph still comments the ForgotPassword composable out with a note that it only joins once this module is in the build.

I'll rewrite the call sites instead of adding compatibility shims to the shared components. Those components are already used by other screens, such as the email screen moving to `StatefulTextField` and the confirm code input now using named arguments. Reintroducing old parameter names would leave two vocabularies behind. So imports move to `app.meep.login.findFieldErrorIn` (now an extension, called as `it.findFieldErrorIn(...)`), `app.confirmcode.autofill` (taking an array of autofill types), and `app.phone.ui.SmsCodeScreen` (called with a named `onCodeReady`). `screenPadding()` becomes `imePadding()`.

The phone code field gets the most attention. `PhoneCodeField` forwards to `ConfirmCodeInput`, and the field is disabled unless the caller sets `isEnabled` to true, so I have to pass `isEnabled = true` explicitly or the code can't be typed. Its `errorMessage` is non-nullable, so the nullable message goes through `orEmpty()`. `ConfirmCodeInput` hides the label for a blank string. Its comment says a blank string still sets the placeholder flag, so I still need to check how an empty error looks when there is no failure. `isComplete` is now a property, which I need to account for both in the submit button's `enabled` expression and in how the code input decides whether Done submits.

For the password fields, focus tracking used to be a dedicated callback. It now has to come from `onFocusChanged` on the modifier, and the autofill call requires the `ExperimentalComposeUiApi` opt-in, the same one the email screen takes. `loading = is Loading` flips to `enabled = !is Loading`. `errorMessage` and `isValid` on the password states become function calls. Each field needs a `toggleDescription` string. The confirm field keeps its precedence rule: the server PASSWORD error shows only when the local confirm check returns no message. The unchecked cast of `failure.error` to a list of `SignUpError` stays exactly as loose as before, so a failure carrying some other payload would still only break once the lookup reads it.

In `SignUpContent`, the direct `viewModel.submitNewPassword` and `viewModel.resendCode` calls are replaced by small invokable actions built around the view model, still launched in `viewModelScope`. `ButtonDebounce` is constructed without the view model, which also removes the stale-instance concern in the comment above it. The resend button passes it as `debounce` instead of `style`. Outside this file, the nav graph uncomments the route and maps `navigateUp`, `backUp` and the callbacks onto `SignUpScreen`'s current parameter names. The stray `ImeAction` import probably goes unused afterwards and can be cleaned up.

A test should check four things. First, the ForgotPassword route composes. Second, the phone code field accepts input. Third, submit stays disabled until the code is complete and the confirm state is valid. Fourth, with a Failure that holds a PASSWORD error, the confirm field shows the server message only while the local confirm message is null. A focus test should confirm each password field emits its tracking event when it gains focus.